The login test that checks a stored plaintext password is replaced by its hash only reads the first row through a hand-managed cursor. It leaks the cursor when the assertion fails, fails obscurely on an empty table and misses extra rows. It should assert the whole users table holds exactly the hashed password. Also, the login code should compute the hash once.

Today the test queries Fixtures.USERS for the userPwd column and calls moveToFirst without checking its result. It then compares getString(0) against StringUtil.passwordHash("anna", "secret1") and closes the cursor afterwards. If the assertion fails, close is never reached. If no row exists, getString throws instead of producing a readable failure. A second row, such as a duplicate user, would pass unnoticed. I'd rather compare a full snapshot of the table: the userPwd column of HealthUserDao as nested lists, expected to equal a single row holding the hash. That rules out extra or missing rows, keeps cursor handling out of the test, and lets me drop the Cursor import in favour of Arrays. I still need to check that the fixtures helper returns rows in that list-of-lists shape.

In LoginActivity, the hash is computed twice: once for the update that rewrites the old plaintext value and once for the managedQuery selection. I'll compute it once into pwdHash and use it in both places, so the rewrite and the lookup always agree. The test should still confirm that login starts MainTabActivity.